In AppCore, the key-handling methods name their parameter `keyc`, and the select-box branch casts the focused element to a local called `opt1`. Both names are terse and unclear, so the code is harder to read and maintain. They should be renamed to descriptive names, and behaviour, log output and method signatures should stay exactly as they are.

Right now `keyRepeated` and `handleKey` both take an `int keyc`. They log it ("panel keyRepeated = " and "panel key: ... hotpots = ..."), and `handleKey` passes it to `FontLayout.remapKey` to get the command. Further down, when the focused element `tf` is a `SelectElement`, it gets cast to `opt1`, wrapped in a `PopupMenu` along with `this.scrollY`, opened, and the method returns false. Nothing here is broken. The names just say nothing: `keyc` is a clipped "key code", and `opt1` suggests an option when it is actually the select element itself. I'll rename them to `keyCode` and `select`.

Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. Still, I'll check that no subclass relies on the name in some way that matters. Inside `handleKey` every use of `keyc` has to be replaced, or it won't compile. The log strings stay byte-for-byte the same, including the "hotpots" typo, so that anyone grepping output still finds them. There is no behaviour change to test. A successful build, plus the existing key and popup tests if there are any, is enough.